The click callbacks in NewsItemNewsBinding and the other binding classes use opaque names such as i, num, z, callbackArg_0 and arg0. That makes click handling hard to follow. The names should say what they hold, and click behaviour must stay exactly the same.

In NewsItemNewsBinding.onItemClick, the parameters are named i and view. The position copied from this.position is num. The flag that records whether this.presenter is non-null is z. The method reads newsData and position at click time. It calls itemClickListener.onItemClick(num, newsModel) only when z is true, so with no presenter a click does nothing and a null position is passed through as is. I will rename i to sourceId, num to position, and z to hasPresenter. I could also fold the flag into a direct null check, but renaming keeps the control flow identical and the edit easy to review.

The sibling bindings share the same naming problem. These include RatingDialogBinding, PolicyViewBindingImpl, RatingAfterBindingImpl and FinishViewBindingImpl, plus the listener classes with an arg0 parameter. They get the same kind of renames so the names read consistently. No logic changes anywhere. A test should pin down three things: with no presenter a click is a no-op; with a presenter the click forwards the current position, even when it is null; and it forwards the current news data.